Reading entries out of a BibleBooks collection still requires an explicit cast to BibleBookData at each call site, because the collection's lookup methods return a general type. The collection should return BibleBookData directly so callers get type-checked access without the casts.

In getBibleBookData, the result of books.get(bookIdx) is cast to BibleBookData before the null check and the lazy put. In the validity loop, books.valueAt(i) is cast the same way while walking from 0 up to books.size(). The casts exist because BibleBooks probably exposes get and valueAt with a general element type, likely from an untyped sparse-array-style base. I would rather fix that at the source and parameterize BibleBooks over BibleBookData, or have it narrow the return types of get and valueAt. Keeping the casts and suppressing warnings would leave every call site open to a ClassCastException if a wrong type were ever put in.

Once BibleBooks returns the precise type, I drop the casts in both places. The null-handling stays as it is: a missing entry in getBibleBookData is created and stored, and a null value in the loop still makes the check return false. The change to BibleBooks itself happens in its own file. Other callers of get or valueAt need a look for casts that are now redundant, and anything that puts entries of another type will no longer compile. A test should pin down that getBibleBookData returns the same instance on a second call for the same index, and that the loop returns false when a null entry is present.